Several adapters and activities look up views and strings by raw integer IDs such as 2131165502 instead of by their R constants. These break silently whenever resources are regenerated or renumbered. Every lookup should use the named resource so layouts keep binding correctly.

In MyMessageAdapter's getView, the row inflated from message_item_layout binds sendName and msgTitle with findViewById(2131165502) and findViewById(2131165427). The other holder fields already use R.id.txvMessageItemTime and R.id.imgMessageItemRead. Those bare numbers are only valid against one particular build of R. If an ID is added to or removed from the resources, they may point at a different view or at none. Then the cast to TextView fails, or getPaint() is called on null. Similar numbers show up in the other adapters and activities, where they match name, content, face, title, returnbutton and setting_logout.

I'll replace each literal with its R.id (or R.string) constant. I won't add extra lookup code, because the named constant is what the rest of the code already uses. The switch cases in the onClick methods need changing too, and I need to make sure the library setup lets R.id values be used as case labels. A test should inflate message_item_layout and check that sendName and msgTitle are not null and are TextViews.